When a widget's weather refresh fails, the stored update time is still stamped as if it succeeded. The all-widgets pass then treats that widget as up to date and skips it until the next interval. A failed refresh should leave the widget due, so it retries soon.

Right now, in the branch where the forecast is old or `force` is set, the service calls `refreshWeatherData(widgetId, force)` and ignores the result. It pads the wait so state 1 stays visible, renders state 2 and schedules a view update. Then it always calls `preferences.setUpdateDate(System.currentTimeMillis())`. The comment says the all-widgets pass checks this stored time and not loadDate. So a network or parse failure still pushes the next due time forward, and the widget keeps showing stale data.

My plan is to have `refreshWeatherData` return a boolean for success, capture it, and stamp the update date only when it is true. The rendering and scheduling stay as they are, so the user still sees the widget settle even after a failure.

I could instead reset `loadDate`. But the pass doesn't read it, so that alone would not get the widget retried.

This means changing the method's signature, and probably its other callers, to handle the return value. A test should check that a failed refresh leaves the stored update date unchanged and a successful one updates it.